In ChoiceAddressActivity, the static fields `bl` and `latitude` have misleading names. `bl` means "an address was found for the current text", and `latitude` actually holds "longitude,latitude" with longitude first. Callers misread them easily, so they should get names that say what they hold.

ChoiceAddressActivity keeps two public static fields that BDMapUtils writes from its geocode and reverse-geocode callbacks. `bl` is set true on success and false on failure. `latitude` stores the location as longitude, then a comma, then latitude. When the user taps `querry`, the activity checks `bl`. It then returns the search text joined with `latitude` by '@', under result code 10. Nobody reading `latitude` would expect a longitude-first pair. That invites callers to split it the wrong way. I am renaming the fields to `addressFound` and `lngLat`. I am not changing the stored format, because whatever parses the "pos" extra probably relies on it.

The value format, the '@' separator and result code 10 stay as they are. Only names and comments change. Every reference has to follow: the BDMapUtils callbacks and class comment, the format comment in this activity, and CreatePartyTest. That test reads the field twice to assert that two different searches yield different coordinates. Other readers of these fields still need a search.